MapUtils still depends on ConvertUtils from the brilerio myutils library to format distances and to parse coordinate strings. That dependency needs to go, consistent with the rest of the utility cleanup, while distance formatting and LatLng building keep working exactly as they do now.

MapUtils uses ConvertUtils in two places. The distance helper measures from UserApp.location with DistanceUtil.getDistance, returns "0 m" when there is no location, and otherwise formats the meters with ConvertUtils.formatDistance. toLatLng sets null or empty strings to "0" and parses both with ConvertUtils.stringToDouble. Other classes are moving to a small set of helpers. HomeFragment, for example, drops its ConvertUtils import, so this file should follow. The brilerio library already has NumberUtils, which GoodsSpecType imports. I plan to switch all three call sites to com.brilerio.myutils.NumberUtils and leave the app-level NumberUtils alone, since that one seems to hold the null-to-empty helpers.

I still need to confirm that brilerio's NumberUtils has formatDistance(double) and stringToDouble(String) with the same behaviour, above all the unit choice and rounding for formatDistance. toLatLng passes longitude first into the LatLng constructor. I keep that order unchanged here. A test should pin down the "0 m" result when there is no location, that null or empty inputs become 0.0, and that a known distance formats the same as before.